EditProfileBinding implements an interface with an unclear name, B0.a_2. Its root accessor is called a(), and child lookups go through an equally unclear helper. Code written against the standard androidx ViewBinding API cannot use it. Its public field names also do not describe the screen: nameInput, firstIcon and label1Text are really the phone field, the eye toggle and the send-code text. The binding should be a standard ViewBinding with getRoot(). The ten renamed fields should be etPhone, etInputCode, etInputPassword, ivEyeToggle, ivProtocol, header, tvSendCode, btnSubmit, tvProtocol and tvPrivacy. These names should line up with the other form bindings.

Today EditProfileBinding implements B0.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block and looks up each child with B0.b_2.a(rootView, id). It casts the result to the field's declared type and breaks out on the first null. The comments in that block say two things matter: the order of the checks decides which id is reported, and the three dividers are kept as plain View with no cast. Nineteen children are required, and a successful bind leaves no field null.

The problem is the contract and the naming. B0.a_2 and B0.b_2.a give no hint of what they are, and a() is not a name any caller would guess. Anything that expects a ViewBinding, such as a generic base fragment or a delegate, cannot accept this class. The public fields are named after generic slots, not after what the screen shows. The view bound from R.id.profile_name_input is really the phone entry, and profile_label_2_text is really the submit button. Callers end up writing nameInput where they mean the phone field.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Every B0.b_2.a lookup becomes ViewBindings.findChildViewById. For the fields, I rename only the public names: etPhone, etInputCode, etInputPassword, ivEyeToggle, ivProtocol, header, tvSendCode, btnSubmit, tvProtocol and tvPrivacy. The constructor parameters, the locals inside bind and the R.id values stay as they are. One option is to rename the layout ids to match, but that touches resources shared with other code; title_view and label_8_text are already used by the search form. Another option is to keep B0.a_2 and add an adapter, but that leaves two parallel contracts in place. label5Text through label8Text and the dividers keep their names for now.

Several behaviours must not change. The check order must stay exactly the same so the same id is reported when several views are missing. Each cast must stay the field's declared type, and the dividers must stay uncast. I still need to confirm that findChildViewById has the same semantics as B0.b_2.a: it should search the descendants of the given root and return null when the view is absent, not throw. If the two differ, the missing-view path would change quietly.

The same conversion also goes into ProfileEditBinding and HomeFragmentBinding, which implement B0.a_2 the same way, and the field renames extend to EditFormBinding. Every caller that reads the old field names or calls a() must be updated, or the build breaks. The androidx viewbinding artifact probably has to be on the module's classpath. Once nothing references B0.a_2 and B0.b_2, they can probably be deleted, but that needs a search first.

A test should inflate the full layout and bind it, then check the following. getRoot() returns the root view, and the instance is a ViewBinding. Each renamed field holds the view with its expected id: etPhone holds R.id.profile_name_input, header holds R.id.title_view, and btnSubmit holds R.id.profile_label_2_text. Finally, removing two children makes bind fail naming the one that comes first in the check sequence.